In List Records, "Save This List" under a name that is already saved asks "Confirm Saving" with Yes and No. Clicking No keeps the saved list, but closing that confirmation with the window's close box still replaces it, as if the user had said Yes. A saved list such as "Titles" can be overwritten without the user ever agreeing. Closing the confirmation should count as No: the saved list keeps its fields, and the user can still cancel the name. Only an explicit Yes should replace a saved list.

In ListerPanel's save path, when the chosen name already exists, the code asks JOptionPane for a YES_NO_OPTION answer under the "Confirm Saving" title. It returns early only when the answer equals NO_OPTION; any other value falls through to the overwrite. Closing the dialog from its title bar produces CLOSED_OPTION, not NO_OPTION, so that path overwrites the stored list. That is the bug: the check names the refusal rather than the consent.

I'll invert the test so that anything other than YES_OPTION returns. Another option would be to list both NO_OPTION and CLOSED_OPTION, but then any other value the dialog might return would still overwrite. Requiring an explicit YES_OPTION before replacing stored data is the narrower rule. It matches what the user agreed to, and it needs no knowledge of which other values can come back. After the early return the name dialog probably stays open, the same as after No, so the user can pick another name or cancel. Nothing else in the confirmation changes.

The test must drive real Swing dialogs, because the bug only shows when a window is closed. It starts a ListerPanel over a boollist whose field spec is "b,a" and calls save on the event thread with invokeAndWait. A second thread waits for the "Enter List Name For Saving" dialog, types "Titles" and clicks Save. It then waits for "Confirm Saving" and sends it a WINDOW_CLOSING event. The name dialog should stay open, but if the fix were missing it would close, so the thread waits up to 2000 ms and clicks Cancel only if the dialog is still showing. Two small helpers do the searching: one polls the open windows for a showing dialog by title, and one walks the component tree for a text field or a button with given text.

The test then reloads the saved lists through boolbuildlistinfo's getTenList and asserts that "Titles" still has the field spec "b,t" and not the panel's "b,a". That "b,t" is the existing "Titles" value the fixtures already store, which I still need to check. The test has a 60-second timeout so that a dialog that never appears fails the test instead of hanging it.